Our list items in com.easy.stro.clean are written against several incompatible item APIs. Some use onBindViewHolder/onCreateViewHolder with ItemAdapter, others getLayoutId, layoutId or getLayoutResId. DuplicatePhotoItem is one of them. Every item should follow the single FlexibleAdapter item contract, so the whole set compiles against one adapter and each view holder is built and bound the same way.

DuplicatePhotoItem currently overrides onBindViewHolder and onCreateViewHolder, both taking an ItemAdapter<*>, and supplies its layout through getLayoutId returning R.layout.duplicate_photo_image_item. Those names and parameter types belong to an older item contract. The FlexibleAdapter item interface expects bindViewHolder, createViewHolder and getLayoutRes, with the adapter typed as Adapter<IFlexible<*>>. With the old signatures, the overrides would not line up with the base type once it follows that interface. I'll rename the three overrides, retype the adapter parameter, and import IFlexible. The bodies stay as they are: binding still fills the holder, and creation still builds DuplicatePhotoViewHolder from DuplicatePhotoImageItemBinding.bind(view).

I'm not adding bridging wrappers that keep the old names, because every sibling item moves to the same contract. Those include ClipboardItem, LanguageItem, LargeFileAdapterItem, LoadingItem and the PhotoClean items. The DuplicatePhotoViewHolder constructor still receives the adapter, so I need to check that its declared parameter type accepts Adapter<IFlexible<*>>. A test should check that the item reports the right layout resource. It should also check that binding with payloads still applies the selected and bestFlagVisible state.